The Search activity finds its layout, views and strings through `LayoutIds`, `ViewIds` and `ResString` in the `app.mall.core` package. Related screens reach the same kinds of resources through similar holders that live in other packages. The app's generated resource class for `com.zgfenghuang.app` is the one real source of those IDs, and the extra layers are out of step with it and with each other. The Search screen should take its layout, view IDs and strings straight from the app's resources. Its behaviour should stay exactly as it is today: search, history, clearing history and switching the search type.

Right now the Search activity returns `LayoutIds.activity_search` as its layout. It looks up `seact_type`, `seach_edit`, `seach_history_list`, `back`, `search`, `clean_history` and `pop_layout` through `ViewIds`. It reads `mall_189`, `mall_190` and `mall_191` through `ResString`. The `onClick` handler compares `v.getId()` against `ViewIds` constants to tell back, search, clean history and the type toggle apart. All three holders are imported from `app.mall.core`. Other screens such as `OrderRejectActivity`, `OfflineShoppingCartFragment` and `ShopList` import holders with the same names from unrelated packages. That is why I want to drop these layers rather than keep them in sync.

The fix is to import `com.zgfenghuang.app.R` and use `R.layout`, `R.id` and `R.string` directly. I will not point the holders at `R` or merge them into one shared holder. Either of those would keep an extra layer that only copies what the build already generates, and it would still leave several packages declaring the same names. Going to `R` also means a missing resource name stops compilation, instead of depending on a hand-written constant being correct.

The resource names must match exactly. `seact_type`, `seach_edit` and `seach_history_list` are spelled oddly, and I will keep those spellings, because the layout XML probably declares them that way. `onClick` now compares against `R.id` values. That has to stay consistent with the IDs passed to `findViewById`, or a listener will fire and match nothing. Nothing else in the activity changes. The "null" check on `key`, the `searchType` test for "shop" or "offline", the position test in the popup callback, the `sourceType` "offline" early return, and the history clearing that saves an empty JSON array all stay as they are.

Other files have to move in step. The sibling activities and fragments switch to `R` the same way, and some of them have other import paths change alongside. Once nothing references them, the holder classes can probably be deleted. I still need to check for remaining users first, including `SearchTypePopup` and `SearchHistoryAdapter`, which this activity imports. In library modules, `R.id` values may not be compile-time constants. Here the IDs are only compared with `==` in if/else chains, not used in `switch` statements, so that does not matter.

Most of the checking is done by a compile: every `R.*` reference has to resolve. A UI test should confirm that back finishes the activity and that search runs. It should check that clean history empties the list and stores an empty array under "seachHistory". It should check that the type toggle shows `mall_190` for position 0 and `mall_191` otherwise, and that it does nothing when `sourceType` is "offline". Finally, a `searchType` of "shop" or "offline" should show `mall_189` on start.